The fragments still override lifecycle hooks under short, unclear names such as F() and J(), reach the context through m(), and set a field E = true themselves instead of letting the base Fragment do its own work. This makes the code hard to read. It also risks skipping whatever the base class does in those callbacks. I want the playlist, favorites, song and local-song fragments to use the standard, documented Fragment lifecycle callbacks and accessors. Each override should hand control to the base class. Loading, progress-bar handling and view release should behave as they do now.

Today the playlist fragment overrides F() to unbind its ButterKnife views and then sets E = true directly. It overrides J() to set E = true and reload the playlists. Wherever it needs a context it calls m(): for the dialog builder, the GridLayoutManager, the 3 dp spacing conversion and the two DAO lookups in loadPlaylists. Which callbacks F and J really are is unclear from their names. From what they do, they are probably the destroy-view and resume hooks. E is probably the flag the base class checks to confirm that the super implementation ran. Setting it by hand satisfies that check while skipping the base class's real work.

The fix is to override onDestroyView() and onResume() by name and to call the super method in each, instead of touching E. In onDestroyView I keep unbinder.unbind() first and call super afterwards, so our own teardown runs while the base view state still exists. In onResume, super comes first and loadPlaylists() follows. The m() calls become getContext(). I am not adding a wrapper or caching the context in a field. The fragments already read it at the point of use, and a cached reference would outlive detachment. The Javadoc on the resume method no longer mentions E, and the comment in onLoaded now refers to onDestroyView() instead of F().

There are edge cases. A GridPlaylistTask can finish after the view is destroyed, so the progressBar != null guard in onLoaded stays. A null result still leaves the grid untouched. getContext() can return null once the fragment is detached. loadPlaylists is called from onResume and from setup, where the fragment is attached. Any other callers, such as the host activity's refresh path, still need a look. Every resume starts a new task, so overlapping loads can still both report to onLoaded, which is no different from today.

The same conversion applies to the favorite, song and local-song fragments. There h() becomes getActivity(), i() becomes getViewModelStore(), g_4 becomes getArguments(), and v()/w() become getString(). SongFragment keeps removing its LiveData observers before calling super. Tests should check three things. Resuming the playlist fragment triggers a reload. Destroying its view does not fail the base class's super-call check. A load that completes after onDestroyView leaves no crash on the unbound progress bar.